The payment pre-fragment and several sibling screens (message center, cart, promotion lists, bank card and invoice pages) call EventBus through single-letter methods such as `a()`, `d`, `f` and `g`. These names say nothing about whether an event is posted, posted sticky or cleared, which makes the sticky handoffs between screens hard to follow and easy to break. Every call site should use the library's readable public API, with event behaviour left exactly as it is now.

In this fragment the bank card handler first clears the sticky card with `g`, then for the id -1 placeholder retags it as type 2 and re-posts it with `f` before opening the add-card page. The payment result branches for 9009 and 248 send `CodeValue(114)` through `d`, and the quick-pay path retags the card as type 3 and re-posts it with `f`. The sibling files follow the same pattern. Their `@Subscribe(sticky = true)` handlers call `g` on the event they receive, and their producers call `f` right before they start the next screen. From that pairing, `f` means postSticky, `g` means removeStickyEvent, `d` means plain post, and `a()` means getDefault. I map each call to that name.

I am not adding a wrapper or helper. The calls are already one-to-one with the public EventBus methods, so direct calls keep each site readable and add no new surface to maintain. I have to keep sticky and non-sticky exactly as they are. The eventType retagging (2, 3, 102, 1000) is what stops receivers from handling their own re-posted card or promotion. Turning a sticky post into a plain post would break `UserPayAddBankCardFragment`, which reads the card only when it arrives with type 2.

Other files that still use the short names need the same sweep, and the EventBus dependency should expose these method names. A test should check that picking the placeholder card delivers a type-2 sticky card to the add-card page, that quick pay delivers a type-3 sticky card, and that `CodeValue(114)` is still posted non-sticky on results 9009 and 248.